In the test cop panel, when the switch is turned back on and the stored address is confirmed unchanged, the address is lost and not stored again. Confirming the shown address without editing it should store that address, so users need not retype it.

The edit field is filled with testCopAddr before the TextWatcher is attached. As the comment says, each edit copies the text into testCopUrl and nothing is written to the store at that point. Because the initial setText runs before the listener exists, testCopUrl never receives the prefilled address. It only changes when the user types. The confirm path probably saves testCopUrl. So turning the switch on again and pressing the positive button without touching the field would save whatever testCopUrl already held, likely an empty or stale value, and not the address on screen. That still needs a look.

The smallest fix is to call setText after addTextChangedListener. The watcher then fires once for the prefill and the field matches the display. I could instead assign testCopUrl = testCopAddr directly, but that keeps two paths that can drift apart. The test should turn the switch off, turn it on again, confirm, and assert that testCopAddr is still "http://127.0.0.1:8080/cop/".